When a store already has one or more freight templates, the freight template manager screen hides the add button. The merchant can then neither add another template nor delete existing ones. Both actions should stay available no matter how many templates exist.

In FreightTemplateManagerActivity, the template-list response handler sets tv_add_templete to GONE whenever the returned list is non-empty. It only shows the button when the list is empty. A null list leaves the adapter and the button unchanged. So a store that has any templates loses its add entry point. The test also clicks the same tv_add_templete view to trigger 删除 in manager mode, so hiding it probably blocks the delete flow as well. The fix is to set the button VISIBLE in the non-empty branch too, keep setNewData there, and leave the null case alone. I also need to update the comment above the check so it no longer says a non-empty list hides the button.

The test should load the manager with a server that already holds a template and wait until row 0 appears. It then asserts the add button is shown, and that clicking it starts AddFreightTemplateActivity for a result. Next it enters 管理, ticks the first row, presses the same button, and confirms with tv_ok in the dialog. Finally it waits until the test store no longer has freight_template "1".